Our view-lookup code is full of explicit casts such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). They are now redundant and the IDE and lint flag them. Remove these casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In MyOrderActivity's instalment row, the code still casts holder.getView(R.id.tv_pay_status) to TextView before it sets the paid or unpaid state. The same pattern shows up in SelectAddressActivity, BurstMultiDelegateAdapter, NewsDetailsActivity and SelectMoreAdapter. Android's findViewById and the adapter ViewHolder.getView are probably generic, returning T extends View, so the target type is inferred from the assignment or from the parameter type. That makes the casts redundant. I drop them everywhere rather than suppress the lint warning.

This only works if every holder class really has a generic getView. I still need to check each adapter library in use; otherwise the bare assignments won't compile. Calls like ImageLoaderUtils.displayRound and display infer ImageView only if their parameter is typed as ImageView. If a method is overloaded or takes a plain View, inference can pick something else, so each such call needs a look. There is no runtime behaviour to test. A clean compile, plus checking that the pay-status and address rows render as before, is enough.